Two windows on the live screen, the exit dialog and the crash window, are never opened by the app itself. The run script only reaches them through a special step that builds a dialog by hand. The wanted behaviour is that pressing BACK on the live screen brings up the exit dialog. A Java crash on any thread, while the live screen exists, should show its stack trace in the crash window over that screen instead of killing the app silently. With both opened for real, the hand-built shortcut in the script is no longer needed.

The exit-dialog test builds LiveExitDialog itself and calls show(), so it only checks the dialog's own buttons, not that the live screen opens it. I want the test to send KEYCODE_BACK to the activity's onKeyDown and take the dialog from ShadowDialog.getLatestDialog(). Then it asserts the dialog is showing before it goes on with the landscape and portrait checks on the show button. The test passes a null KeyEvent, so the BACK handling in LivePlayActivity must not read the event. That path still needs a look.

For crashes, I put a default uncaught-exception handler in App. I keep the handler that was already installed. When LivePlayActivity.getInstance() returns null, I hand the error to that earlier handler, or print the stack trace if there was none. Everything outside the live screen then behaves as before. Otherwise I log the text with Log.getStackTraceString, and through runOnUiThread I show a CrashLogDialog and put the text in its tvTips view. I guard against that view being null. One edge case matters: if the crash happened on the main thread, that thread's loop has already ended, so runOnUiThread runs the runnable at once but nothing would ever draw the window. In that case the handler calls Looper.loop() again so the window can appear. I also need to check that getInstance exists on the activity and is cleared when the screen goes away.

With both dialogs reachable, the open: step in StartApp can go, together with its header text and its PlayerRetryHandler and LivePlayActivity imports. The new test starts the activity and throws from a worker thread. It joins that thread and idles the main looper. It then pins down that the latest dialog is a CrashLogDialog and that it is showing.